The shared alert dialog base class has a meaningless, numbered name, AlertDialog2. That name says nothing about its role, and it sits awkwardly next to AlertDialog3, which extends it. Callers across the app build password and confirmation prompts through it. We want it to carry a descriptive name, with every caller and subclass following along, so the dialog code is easier to find and understand.

The dialog class is used in many places. In this download view, the encrypted-video password prompt builds an AlertDialog2.PasswordDialogBuilder, and so does the "wrong password, try again" prompt nested in the confirm handler. Kotlin activities, fragments and services import unnamed.AlertDialog2 for the same builder, one helper uses AlertDialog2.Builder, and AlertDialog3 subclasses it and mentions it in its doc comment. None of the dialog behaviour itself has to change. Only the type name moves to AppAlertDialog. I'm keeping the nested builder names, PasswordDialogBuilder and Builder, as they are, so each call site changes only in its qualifier.

This is a pure rename, so the risk is a missed reference. I need to update every import, every fully qualified use, the AlertDialog3 superclass and its comment, and anything that reaches the class by name. That probably means reflection, proguard rules or layout XML, and those still need a look. Java files in the same package without an import need their qualifiers updated too. A full compile of all modules is the real check. Beyond that, the prompts should still show the same titles and buttons.